The coupon screen builds its "unused", "used" and "expired" tabs for both order coupons and maintenance coupons by passing bare numbers 0, 1 and 2 to each fragment's setType. The refresh event posted after clearing the search also carries a bare 0. Nothing in the code shows that these numbers mean coupon states, or that they must match what the fragments and the refresh listener expect. Replace the magic numbers with the named coupon-type values the fragments already use, so the intent is clear and the tabs cannot quietly drift out of step.

Today the activity makes three OrderCouponMainFragment instances and three MaintenanceCouponMainFragment instances. It calls setType(0), setType(1) and setType(2) on them. A comment says the type equals the tab position, with 0 for unused, 1 for used and 2 for expired, matching the titles in initCommonTab. After a search reset, it selects tab 0 and posts a RxRefreshCouponList(0) event. The number in that event has to match the type of the unused fragment for the refresh to reach it. That coupling is only written in comments and in the numbers themselves.

I mean to use constants named TYPE_UN_USED, TYPE_USED and TYPE_EXPIRED, referenced on each fragment class. I still need to confirm that both fragment classes declare them. I also need to check that their values are 0, 1 and 2, so runtime behaviour does not change. The alternative is to define the constants on the activity, or in one shared place. But the fragments are the ones that interpret the type, so their own constants are the source of truth. Each section should reference its own fragment's constants, even if the two classes happen to share values.

The refresh event is the subtle part. I plan to post OrderCouponMainFragment.TYPE_UN_USED in RxRefreshCouponList. That keeps the current behaviour of targeting the order-coupon unused tab. Whether maintenance fragments also listen for this event and compare against their own constant is worth checking, but it is not something to change here. setCurrentTab(0) stays a tab index, not a coupon type, so I leave it numeric even though the value happens to match.

No other call sites need to change for this. A test, if any, should check three things. First, each created fragment reports the type that matches its tab title, for both order and maintenance coupons. Second, after a search reset the posted refresh event carries the unused type. Third, that type equals the one held by the first order-coupon fragment.